The gallery screen's interstitial-ad code uses different names from the other blend screens, such as LandscapeBlendActivity, for the same job: the ad field, the load, show and follow-up helpers, and the exception variables in its catch chains. A reader moving between these activities cannot tell at a glance that they share one ad flow, and searches across the project miss the gallery screen. Please bring the gallery activity's names in line with the convention the other activities use. Nothing the user sees may change: ad preloading, showing and the tap follow-up must behave exactly as they do now.

The gallery activity holds one InterstitialAd in mInterstitialAd. At the end of setup it creates the ad, sets the ad unit id from R.string.ad_id_interstitial, and attaches an AdListener whose onAdClosed calls passIntent. It then preloads through loadInterstitial, which sends an AdRequest only when the ad is neither loading nor loaded. When a gallery item is tapped, the click handler starts the slider with startActivityForResult and request code 10, then calls showInterstitial. That method runs passIntent at once if the ad is null or not yet loaded, and otherwise shows the ad. passIntent has an empty body. Whether it should do anything is a separate question that needs its own look. Here I leave its body untouched.

The problem is naming, not behaviour. LandscapeBlendActivity already uses mInterstitialAd1 and LoadInterstitial1, and in this same round its follow-up method is being renamed to PassIntent1. So the gallery screen is the one that diverges. I will rename the field to mInterstitialAd1, the helpers to LoadInterstitial1, showInterstitial1 and PassIntent1, and update every call site.

These names are not standard Java lowerCamelCase, so I considered the other direction: renaming the other activities to match the gallery instead. That would mean changing several files to fix one, and the other files are already being moved towards the numbered names. Aligning the single outlier is the smaller and more consistent step. All four members are private, so the only references are in this file. The compiler will catch any I miss, and nothing outside the class can depend on the old names.

The catch chains get the same treatment. Each chain currently reuses e for every clause. I will give the clauses distinct names: e, e2, e3, e4, e5 in the inner and single-level chains, and e6, e22, e32, e42, e52 in the outer chains of onActivityResult and the adapter-setup block. The two ActivityNotFoundException handlers in onOptionsItemSelected become anfe and anfe2, matching the style of the other activity. This is purely cosmetic. Sibling catch parameters in Java are separately scoped, and an inner try's catch does not clash with the outer one's, so the same exceptions are caught in the same order with the same printStackTrace calls. The menu handlers still show the "unable to find market app" Toast and still return super.onOptionsItemSelected(item).

There are a few places where a missed rename would either fail to compile or silently change meaning. The anonymous AdListener calls through My_Gallery_Activity.this, so its qualified call must become PassIntent1. The adapter's click listener calls My_Gallery_Activity.this.showInterstitial1 right after startActivityForResult, and that order must stay as it is. The LoadInterstitial1 guard must keep both the isLoading and isLoaded checks so requests still never stack. The null check in showInterstitial1 must stay, because a tap can arrive before the ad object exists. The comments above these calls describe the behaviour rather than the names, so they remain accurate.

For verification, the main check is that the class compiles with no leftover references to the old names. Behaviourally, a test should pin down four things. A tap with no loaded ad invokes the follow-up immediately and does not show an ad. A tap with a loaded ad calls show. Closing the ad invokes the follow-up. Calling the load helper while a load is in flight does not issue a second request. The slider launch with request code 10 and the onActivityResult handling should also behave as they do today.